The health dialog listeners, such as the diet image click handler and the ruler and confirm listeners, refer to each dialog's builder by a dollar-sign name like `BloodDetailDietDialog$Builder`. The Java compiler probably does not resolve that name to the builder nested in the dialog class, so these files do not compile. They should refer to the nested builders correctly and behave exactly as before.

`DietImageItemClickListener` keeps a `BloodDetailDietDialog$Builder` and a query date. In `onItemChildClick` it reads the adapter data from that builder. The type is spelled with a `$`, which is the binary name of a nested class. In source, that spelling only matches a top-level class literally named that way. The builders are probably nested `Builder` classes inside each dialog, so the import and every use fail to resolve. The same pattern shows up across the `app.health.dialog` package: the blood detail, diet add food, diet plan, sports plan, medicine plan and glycosylated hemoglobin builders.

I'll import the outer dialog class and write `BloodDetailDietDialog.Builder` in the field, the constructor parameter and the local variable. I could import the nested `Builder` directly instead. But every dialog names its builder `Builder`, so qualifying through the outer class reads more clearly and avoids clashes where one file might touch two dialogs. The listener logic stays as it is. The real check is that the package compiles. Beyond that, a test could construct each listener with a builder and confirm it still reaches the same builder fields as before.